When a date is picked in the cards list filter, the app builds the same date pattern again for every user it checks. On large user lists this is wasted work each time the filter runs. The aim is to filter faster, with the same date-matching results as now.

Inside the filter lambda over baseList, matchDate builds a new Regex from selectedDateFilter for every user. It is the lookbehind/lookahead pattern that allows an optional leading zero and refuses a date that is only the tail of a longer one. The pattern depends only on selectedDateFilter, not on the user, so compiling it per element is pure overhead, and the filter probably runs often, on every search change and on each poll refresh. The `!!` is there only because the property is read again inside the lambda.

I plan to build the regex once per filter run, next to the allUsersCache snapshot, as a nullable value through `?.let`, and move the explanatory comment up with it. matchDate then checks it for null and calls containsMatchIn. This also takes the value once, so the filter cannot see a half-changed selectedDateFilter during a run. Tests should confirm the behavior stays the same: "2/03/26" matches "02/03/26" and "2/03/26" but not "12/03/26", and a null filter matches every user.